Onboarding never creates an account. After the daily goal or the notifications step, the user goes straight to the finish and then home, so the level and goal picked along the way are never sent to the server and nobody ends up signed in. The login form's footer link does nothing. The start screen's "Sign up" button does not begin onboarding either.

Wanted: sign-up goes through registration, which sends the choices and signs the new account in. The footer link opens the emailed-link login when signed out and help when signed in. Every path that signs the user in lands on home with nothing left behind it on the back stack.

Today the graph wires `action_login_to_next` only on the `onboarding_login_nav` node, so only the login's sign-up link can reach the level step. The start screen's "Sign up" button fires the same action id, but the start fragment sits outside that node, so the action is not found. I'll move the action to the top-level graph, which lets both the login's link and the start button resolve it.

The login fragment's footer link is callback 2. It probably emits `action_to_loggedOutNext` or `action_to_loggedInNext` depending on the session, and neither is defined today. The O3 flow, a login by an emailed link, already exists as `email_login_fragment`, and there is a `help_fragment`. I'll attach both actions on `onboarding_login_nav`, since that is where the login lives. The email-login test can then reach that screen through "Get help" instead of navigating to it directly.

For O2, the daily goal and notification steps currently go to `onboarding_finish_fragment` through `action_to_onboardingNext`. I'll register `RegisterFragment` as a destination and point both steps' next action at it. From the register screen, `action_to_finishingFragment` leads to the finish. The fragment probably uses a generated `ActionToFinishingFragment` carrying the new account's name. The register view model now sends the onboarding's choices (level, dictionary language, language to learn) with mode 1. I still need to check that the level and daily-goal steps write those choices into OnboardingState before registration reads them.

Leaving the app after sign-in needs care. The finish fragment currently has its own `action_start_to_next`, which pops up to `onboarding_login_nav`. The graph-level version pops up to `start_fragment`. Neither is right for every path. When onboarding starts from the start screen, popping to the login nav leaves the start screen behind home. When an emailed link is opened while the app is already somewhere, popping to `start_fragment` may not clear the login. I'll drop the finish's local override and have the one graph-level action pop up to `nav_main` inclusively. That clears whatever came before, so home is the root after the start screen's result, a normal login, the emailed-link login, or the finish.

One edge case: popping `nav_main` inclusive with home as a child of the same graph. Navigation adds the new destination after popping, so home should still land as the only entry. Whether the graph id really is `nav_main` needs a look where the graph is built. Back from the register screen should return to the notification or daily-goal step, which the plain actions allow.

Tests should pin down a few things. The start screen's "Sign up" reaches the level step. Completing the steps lands on registration, and submitting it creates a server user who has the chosen level and an access token. The finish then shows the daily goal, and its last step reaches home with `previousBackStackEntry` null. In the email test, "Get help" while signed out opens `EmailLoginFragment`, and the mailed link ends on home as the sole entry.